When newspapers are added to the list after the adapter is created, whether one at a time or in batches, search and filter never show them. Only the items present at construction are searched. Filtering should cover everything the list holds, so users can find newly loaded papers.

Right now, searchArray is a snapshot taken in the constructor, and filtering always searches that snapshot. The add and addAll methods only append to menuClassList, so anything loaded later, such as more pages or pushed items, never reaches the filter results. The doc comment even states this as how it behaves. The fix is to append the same items to searchArray inside add and addAll, then update the comment. searchArray is final, but that only fixes the reference, so appending to it is fine. I'd rather not rebuild the snapshot from menuClassList each time. While a filter is active, menuClassList probably holds the filtered subset, so copying from it would drop items.

One thing still needs a look. If the constructor's snapshot shares the same list instance as menuClassList, every item would be added twice. I should confirm the snapshot is its own copy. A test should add items after construction, filter on a term that matches only them, and check they appear exactly once. It should also clear the filter and check the full count.